In the data generation code, building the apple foliage block state provider reads the apple leaves block through an explicit cast to Block, plus an import used only for that cast. The cast is noise and should go, with generated output staying exactly the same.

In the world registry builder for BLOCK_STATE_PROVIDER, ModDataGen gets the leaves state by casting ModBlocks.APPLE_LEAVES.get() to Block and then calling defaultBlockState(). The cast is probably left over from when the holder's generic type was wider or unknown. If the holder is typed as a block, get() already returns something with defaultBlockState(), so the cast adds nothing. Dropping it makes the Block import unused, so that import goes too. The BlockState import stays because the local is still declared as BlockState.

I am not adding a helper or changing how the weighted provider is built. The value passed to the apple_foliage registration stays the same. What I still need to check is the declared type of APPLE_LEAVES in ModBlocks: if it is a plain item-like or a raw holder, this will not compile. Another file in the same change may be tightening that type. The check here is that the code compiles and that data generation still produces an identical apple_foliage provider.